The two overlay transform cases (kinds 1 and 2) in TransformLambda clamp their progress value through a project-local helper, ClampMath.clamp. Other parts of the codebase also use their own wrappers for things the standard library already provides. This code should use the standard library's range clamp instead, so readers don't have to look up a bespoke helper. The resulting translations must stay exactly the same.

In kinds 1 and 2, TransformLambda sets the layer alpha to `first`. It then sets translationY to (1 - second) clamped to 0..1, multiplied by 18 or 12. The clamp goes through ClampMath.clamp with the arguments in value, min, max order. I'm replacing it with Kotlin's RangesKt.coerceIn, which takes the same order, and adding the kotlin.ranges import. The same kind of swap is going on elsewhere: StringsKt.isBlank, CollectionsKt.listOf, Intrinsics, round, and startsWith are replacing local wrappers. The point is consistency. I'm not rewriting the expression in other ways, such as with min/max calls, because coerceIn states the bound directly and matches the comments.

Behaviour should be identical for in-range values and at the ends. For kind 1, second at 0.25 gives 13.5, and second at 1 or above gives 0. For kind 2, second at 0.5 gives 6, and second at 0 or below gives 12. Whether ClampMath.clamp becomes unused afterwards still needs checking before I remove it. A test should assert these translations, and also that a negative `second` never pushes the offset past 18 or 12.